The module-install client still sits on its own set of base types: its own service-client base, config, connected and failed listeners, feature type and service proxy. Other GMS clients, such as the client-notification telemetry client, are being moved onto the shared common classes: GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature. Until the module-install client follows, it cannot be built or wired the same way as the rest. The goal is for it to use the common client contract while keeping its current behaviour: the same minimum APK version, service descriptor and binder handling.

Today ModuleInstallClient extends ServiceClient. Its constructor takes a ClientConfig, a ConnectedListener and a FailedListener. It overrides usesTelemetry to return true and returns ModuleInstallFeatures.FEATURES as an ApiFeature array. To turn a binder into an interface, it returns null for a null binder. If the local interface for the IModuleInstallService descriptor is a ModuleInstallServiceProxy, it returns that. Otherwise it builds a new proxy. The telemetry client is being moved onto GmsClient in the same pass, so I want this class to use the same shapes and not keep a second, private hierarchy alive.

I'll base it on GmsClient and switch the constructor to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, passing them straight to super as before. The boolean hook that returns true becomes getUseDynamicLookup, which matches how the telemetry client maps its equivalent override. The proxy becomes the shared BinderProxy, built with the same descriptor and the trailing byte argument. The feature array now comes from com.google.android.gms.internal.base.zav.zab. That holder's name is unclear, so I still need to check that it holds the features the module-install API needs and not some other client's set. getMinApkVersion stays at 17895000.

Every call site that constructs ModuleInstallClient has to pass the common settings and callback types now. ModuleInstallServiceProxy and ModuleInstallFeatures are probably left unused afterwards and need a look. BinderProxy has to accept an IBinder, a descriptor string and a byte. A test should cover these:
- a null binder yields null;
- an existing BinderProxy local interface is returned as is;
- any other binder is wrapped;
- getUseDynamicLookup returns true;
- the minimum version is unchanged;
- the feature array is non-empty and is what the module-install API expects.